The BsonValue constructors for string, double, int and long take parameters named with single letters (s, d, i, l). These names say nothing in signatures, IDE hints or generated docs, and "l" is easily misread as "1". Give them clear, consistent names without changing behaviour.

Each of the four scalar constructors sets a numeric type code (2, 1, 16, 18) and stores its argument in the matching field: weakString wraps the string in a WeakString, and doubleValue, intValue and longValue take the number directly. The only problem is readability. The one-letter parameter names carry no meaning, and "l" in the long constructor looks like the digit one. I am renaming all four to "value". It is uniform, and it reads naturally against the field names doubleValue, intValue and longValue. It also matches the same cleanup of a single-letter parameter in the event poster's setListener.

None of the fields is called plain "value", so no shadowing comes in and no "this." prefix is needed. Java parameter names are not part of a constructor's signature, so overloads and callers stay as they are. The type codes and stored fields stay untouched. Existing tests should pass unchanged, and no new behaviour needs pinning down.